The header comments on the moved-out code still tie each note to working-process history: "moved here unchanged in round 32" and "against main after round 31". Those round numbers and branch references mean nothing to a later reader and will go stale. The notes should describe only what stays true: what moved, and what javac could not find at the time of the move.

This header says the ActionButtonContent kinds were moved here "in round 32" and that the missing names were found "against main after round 31". Neither phrase helps someone who is deciding when a kind can go back into the switch. The sibling headers carry the same kind of reference, some as a round number and some as a commit hash like "main at 7b404e73". They are all being reworded together, so this one should use the same wording as the others.

I drop "in round 32" and keep "moved here unchanged" with its note that `return unit;` stands for the default. "against main after round 31" becomes "against the build when moved". The makers, the per-kind missing names and the statement that no file makes kinds 0 or 4 stay as they are. The change is comments only, so there is nothing to test. I just check that the wording matches the other headers and that no round or hash reference is left anywhere in the set.